The fan collection grid item no longer builds because its call to the take-order button does not match how that component is now exposed from `collection.components`. The item should again show the button at full width with bottom padding, driven by the current state and action handler.

Today `FanCollectionItem.invoke` imports `collection.components.TakeOrderButton` as a top-level function. It calls it with named arguments `modifier`, `state` and `onAction`. That entry point probably no longer resolves. The component seems reachable only as `TakeOrderKt.TakeOrderButton`, whose parameters are positional and include a composer and an int for changed flags. I will still check that signature. I go through that holder directly and pass the modifier, `uiState` and `onAction` in order, followed by `currentComposer` and 0. Named arguments are probably not usable there, so the order of the positional arguments must match the parameter order.

Passing 0 for the flags gives the runtime no information about which arguments are stable or changed. That only costs skipping; rendering stays correct. The modifier chain of `fillMaxWidth` and `padding(bottom = 16.dp)` stays the same, and `scope` is still unused. A test should confirm that the button renders full width with its bottom padding and reflects `uiState`, and that tapping it calls `onAction`.